The enjoy-card check dialog still reports its view event "b_movie_ft9ktklz_mv" through the old CidProvider helper. Other pay and order views are moving to the shared MovieStatistics entry point. This dialog should report the same view event the same way they do, so tracking stays uniform.

Right now MovieEnjoyCardCheckDialog.show() calls super.show() and then CidProvider.logView(getContext(), "b_movie_ft9ktklz_mv"). The point of that order, as the comment says, is that the view event fires only once the dialog is actually on screen. I keep that order. The neighbouring classes are dropping StatisticsUtils and similar helpers for MovieStatistics. This dialog is one more caller of an older helper, so I move it over as well.

MovieStatistics.logView takes a context, a bid and a cid. This dialog has no page cid of its own, so I pass null. I cast it to String so the call picks the intended overload and doesn't hit an ambiguity. The CidProvider import goes and the MovieStatistics import comes in. Probably worth a look is whether a null cid is handled the way CidProvider handled it.

A test should check two things. Showing the dialog logs exactly one view event with bid "b_movie_ft9ktklz_mv". That event is logged after super.show().